The reader's menu code gets its skinned drawables (such as the seekbar thumb in the TTS speed menu) and page danmu display from `app.reader.menu.ReaderUtils`. That helper role now lives in another menu-core class. Point the speed menu at it so it keeps building and sharing one lookup path with the other menus.

Right now `SpeedMenu` imports `app.reader.menu.ReaderUtils` and calls `getNovelResDrawable("bdreader_seekbar_thumb")`. It checks the result for `BitmapDrawable` and scales the bitmap to `dimen_30dp`. The same static lookup is being moved across the reader to `BookInfoHelper` in `app.reader.novel.core.menu`. The chapter menu, read-settings menu, and the page tasks `ResetPageTask` and `PageUpdateTask` are all switching to it, including `showPageDanmu`. So the import here has to go, or this file stops compiling once the old class is gone or stops being the shared source. I'm only swapping the class that makes the call. The resource name and the `instanceof BitmapDrawable` guard stay as they are, so a null or non-bitmap drawable still falls through the same way it does today.

I'm not adding a thin wrapper on `ReaderUtils` that forwards to the new helper. That would keep two entry points alive when every caller is moving anyway. I still need to check that `BookInfoHelper.getNovelResDrawable` resolves night and day resources just as the old version did. A quick check: open the speed menu in both themes and confirm the thumb appears at 30dp.